Getters in the script adapter classes, such as getFault and getItem on InventoryAddHoldsResponseData, cast the result of factoryRef.get() to Factory before calling the nested factory accessor. These casts are redundant clutter. They should go, and the getters should return the same wrapped values as before.

Right now getFault and getItem call factoryRef.get(), cast the result to Factory, then call __FaultItemFactory() or __ObjectKeyFactory() and wrap the raw record from __impl(). The cast suggests factoryRef is typed more loosely than the factory it holds. The plan is to call the accessor on factoryRef.get() directly. That only compiles if factoryRef's declared type already exposes those accessors, and if wrap returns the wrapper type, not Object. Some sibling getters also cast the wrap result, for example to FaultItem or ObjectKey, so I need to check the generic parameters on factoryRef and on the nested factories before I drop those casts as well.

Behaviour should not change. Each call still wraps the current record through the factory, and a fresh wrapper comes back every time. The comments that say so remain correct. The same cleanup applies across the related adapters, including the request data, the advice responses and the order item syncs. In the sync classes I can also drop the redundant casts on DateTime.toDate(). A build is the main check. A light test can confirm that getFault and getItem still return wrappers over the stored records, and that a null date still comes back as null.